LineWaveVoiceView measures to zero height when it gets an UNSPECIFIED height spec with size 0, as it often does inside scrolling or wrapping parents. The wave then never draws. With an unconstrained height it should keep its default height, and AT_MOST should still cap it.

In onMeasure the height switch lets AT_MOST and UNSPECIFIED share one branch, and that branch sets height to Math.min(height, specSizeHeight). The comment there even admits that an UNSPECIFIED spec with size 0 gives zero height. Under Android's rules the size in an UNSPECIFIED spec carries no constraint. Parents such as scrolling containers often pass 0, so taking the minimum with it is the bug. The fix is to split the cases. AT_MOST keeps the min against the spec size, and UNSPECIFIED breaks out with the default height left alone. EXACTLY is a separate case and does not change.

I'll update the comment to say that UNSPECIFIED keeps the default and AT_MOST caps at it. The width branch earlier in onMeasure probably has the same shared-case pattern and still needs a look. A test should measure with UNSPECIFIED at size 0 and expect the default height. It should check that AT_MOST with a smaller size clamps to that size and that EXACTLY returns the given size.